Fetching a tapped row's picture from /api/v1/info/<id>, and reading its "top_ex" field, happens twice in identical code: once for the admin list and once for the ranking list. The two copies can drift apart when the endpoint or signing changes. They should share one implementation, and each screen should keep its current cache key and handler messages.

Today AdminInfoTask.run builds a timestamp and signs "SIGN_SALT" plus that timestamp with SignHelper. It reads the Long item id at the tapped position of the AdapterView, calls HttpApi.get on /api/v1/info/<id> with ts and sign, and swallows any failure. If "top_ex" is non-null, it caches it under "admin_ex" and sends message 2. Otherwise it sends 4. RankItemRunnable repeats the same fetch word for word, but caches under "top_ex" and sends 1 or 2. I'll pull the fetch into a static method on AdminInfoTask that takes the AdapterView and position and returns "top_ex", or null on failure. Then both runnables only choose the cache key and message codes, and those codes differ between the screens, which is why the method stops at returning the picture.

A failed request still leaves an empty e_2, so it still returns null. That keeps both screens on their failure message rather than throwing. The signing IOException still only prints a stack trace, so the sign stays empty, same as today. RankItemRunnable's now-unused imports go away. A test should check that each runnable still puts its own key and posts its own message on success and on a null result.